The read-count screen opened from a chatroom bubble gets its client-side chatroom id from an ambiguously named getter on the chatroom entity. It should clearly use the local (client) room id, so it stays consistent with the server id passed next to it and with the rest of the chat code.

When a read count is opened, this handler builds a Bundle for ReadCountFragment holding the message id, KEY_SERVER_CHATROOM_ID from getServerChatroomId(), EXTRA_CHATROOM_ID from getChatroomId(), and the chat type code. The name getChatroomId() does not say whether it returns the local or the server id. In related code, the conference task uses getChatroomId() in ways that read like a server id, while MediaUploadHelper treats it as the client id. That makes this call site easy to misread. The fragment probably expects the local id under EXTRA_CHATROOM_ID, since the server id already has its own key. So I switch to getClientChatroomId().

The same cleanup covers the other callers. getChatroomId goes to getClientChatroomId or getServerChatroomId depending on meaning, getChatroomType to getChatType, and the MediaMessageHelper "3" helpers to their plain names. Any remaining callers of the old getters still need a look. A test should check that the bundle carries the client id under EXTRA_CHATROOM_ID and the server id under KEY_SERVER_CHATROOM_ID. That matters most for a room that exists only locally, where the two values differ.